List screens still build their rows through several overlapping adapter classes that all do the same job. This includes the footswitch details list, which uses ItemListAdapter. Move this list onto the single shared MultiTypeAdapter that the other screens are adopting, so there is one adapter to maintain and behaviour stays consistent.

The footswitch info list keeps a nullable adapter field. It creates that adapter in createAdapter from a LayoutInflater plus a set of delegates: an ImageItemDelegate for R.layout.G4, a DeviceDetailBinder, and others. Its type is ItemListAdapter. Other screens are switching from DelegateAdapter, PresetItemsAdapter and similar classes to app.multitype.MultiTypeAdapter, and this view is one of the remaining users of a parallel class. MultiTypeAdapter already takes a layout inflater followed by the delegates as varargs, so I only need to change the import, the field type, the return type and the constructor call. The argument list can stay exactly as it is.

Other call sites moved from setItems to updateItems. I still need to check whether this view calls setItems, or anything else specific to ItemListAdapter, on its adapter, and switch those calls over. I also need to confirm that each delegate passed here is an ItemViewBinder that MultiTypeAdapter accepts. A check worth making is that the rows render and diff exactly as before with the new adapter.